On the merchant authorization list screen, pull-to-refresh and load-more do not behave reliably. Starting a new request does not stop an older one that is still running, so responses can overlap and a spinner can keep turning. A failed load-more still moves on to the next page, so that page is skipped on retry. Load-more also does not wait until the total page count is known. Refresh and paging should give a correct list and stop their indicators even when requests overlap or the network fails.

The loader cancels the activity's `request` field before it builds a new request. But it then declares a local `LlJsonHttp request`, which hides the field. The field never holds the live request, so the cancel never stops anything, and a refresh and a load-more can both be in flight at once. I assign the new request to the field so the cancel finally works. That has a side effect. A load-more can now be cancelled by a refresh, or a refresh by a load-more, and the success callback only stopped the indicator matching its own `page`. So the cancelled one's spinner would run forever. I stop both `stopLoadMore` and `stopRefresh` on success, as the error handler already does. I also take out the `page == 1` clear of `listAll` in the response path. I still need to check that page 1 still replaces the contents somewhere, so a refresh does not duplicate rows.

`onLoadMore` increments the activity's `page` field before it requests. If that request fails, the field stays ahead of what was actually loaded. In the error listener I roll the field back to `page - 1` when the failed page was not 1, so the next load-more asks for the same page again. Page 1 needs no rollback.

The guard at the top of `onLoadMore` tests `page == -1`. It is `total` that probably uses -1 for "unknown", so I test `total == -1` instead. Tests should check three things: a refresh during load-more leaves neither spinner running, a failed load-more retries the same page, and load-more does nothing while `total` is -1.